Several fragments keep their view models and state private or behind Kotlin properties. Separate action classes written in Java, such as the reset-password submit action, cannot reach them cleanly and resort to awkward delegate access. These members need ordinary, direct Java access so that logic can live outside the fragments.

Right now SignInFragment keeps customerProfileViewModel private behind a viewModels() delegate, and pendingBasketResponse and the companion's wishlistFlow are ordinary Kotlin properties. From Java that means calling getters and setters, or for the companion going through its Companion object. A Java action like ResetPasswordSubmitAction currently reaches into fragment.viewModel.getValue() and casts the result, which depends on the delegate's hidden backing field. I'll make the view model public so Java gets a plain getter such as getCustomerProfileViewModel(). I'll mark the simple mutable state with @JvmField so it shows up as a direct field, which keeps the same pattern Java uses for dataBinding.

I can't put @JvmField on a delegated property, so the view models only lose private. Sibling fragments get the same treatment. Collaborating Java code probably needs updating to use the new accessors. isFromAccountTab stays as it is. A test should confirm that sign-in still merges the pending basket and honours wishlistFlow.